The shared click listener has fallen out of step with the code around it and no longer builds. The account screen now lives in the ticketing wallet package. The ticket screen's view model no longer exposes a plain ticket. The ordinal-suffix helper belongs to the fragment instance. Table filters are identified by their competition id. The analytics call expects the forward code as a property, not a value. The login call also does not accept the named arguments it is given. The listener needs to follow all of these so that login, standings filtering and ticket forward-code sharing keep working.

This listener is one class that dispatches on `kind`, and each branch casts `target` and `data` to what it needs. Several branches use names that no longer match the rest of the project. The account fragment is imported from `app.wallet`. Both email-login branches call `AuthRegistry.login2` with named arguments. The table-filter branch passes `item.id` to the click callback. The forward-code sharing branch reads `fragment.viewModel.ticket.value`, calls `TicketFragment.getOrdinalSuffix` as if it were static, and sends the code to analytics as `value`.

Each fix is small and tied to one branch. `MyAccountFragment` is now imported from `ticketing.wallet`. For `login2` I pass email, password and provider by position. The named form probably fails because the parameter names are not what the call site expects. The order must stay email, password, provider, or credentials get swapped without any error. The subscribe and observe schedulers and the `EmailLoginCallback(viewModel, 0)` start hook stay as they are. The filter callback receives `item.compId`. The comment there says only the filter's id is passed on, and the competition id is the identifier the receiver probably expects now. I should check what the consumer of that callback does with the value.

The sharing branch needs the most care. The ticket screen's view model now exposes `ralbeRel`, a generic holder, so I cast its value to `RalbeRelSingleTicketData?`. The nullable cast keeps the existing `ticket?.let` guard, so nothing is shared or tracked while the ticket has not loaded. The risk is that the holder contains some other non-null type, for example while another kind of data is loaded. In that case the cast throws instead of skipping. A safe cast would hide that, so I keep the explicit cast and confirm that this screen only ever puts single-ticket data there. `getOrdinalSuffix` is called on `fragment` because it is an instance member now. The date-format comment about quoted suffix letters and zero-padded `dd` still applies unchanged. The analytics field is renamed to `property = code`, while category, action and label stay the same.

I looked at alternatives. One is a separate typed accessor on the view model just for this listener. Another is keeping the old names as aliases. Both would add surface area only to serve one caller, and the listener already casts freely, so matching the current APIs directly is the smaller change. Other listeners in the project are being moved to the same APIs at the same time, so aliases would only delay that work.

Tests should cover the following. An email-login click calls `login2` with the arguments in the right positions. A table-filter click hands `compId` to the callback. The forward-code share only dismisses any open error dialog, and shares and tracks nothing, when `ralbeRel` holds null. With a loaded ticket, it dismisses any open error dialog, builds the date using the fragment's suffix, and tracks category "ticket", action "create_forward_code", label set to the ticket id, and property set to the code.